The state-flow wrapper class is called `ep3`, a name that says nothing about what it does. The recomposer and the code that reads its state therefore spell this opaque type everywhere. Give the class a descriptive name so readers can see it is the MutableStateFlow adapter. Nothing about behaviour should change.

The recomposer class `uy2` holds two of these flows. One is the static `A`, the set of running recomposers, which starts as an empty persistent set. The other is the per-instance `v`, which carries the `oy2` state and starts at Inactive. Both are typed as `ep3`. That class wraps kotlinx's MutableStateFlow, and its `i(expected, update)` is a compare-and-set that writes unconditionally when expected is null. The name hides all of this. I am renaming the class to MutableStateFlowAdapter. I am not introducing a typealias or a second wrapper, because the class is a single plain adapter and the rename is mechanical.

Every reference has to follow the rename: the two field declarations here, the `registry` variables in RecomposerRunContinuation, the `stateFlow` locals in EffectJobCompletion, and the casts in DispatchingSuspendLambda. Anything else in the project that still names `ep3` needs a check. No logic changes, so a compile plus the existing recomposer state tests should be enough.